The Jalderel router page no longer fits the current UI building blocks: it still treats the list container as a generic type, while the container and the component views built on it now take no type argument. The page's controls (title bar, page-name input, JS and Dex mode switches, jump button) should build against that container and keep saving the mode choices and last input under the same preference keys, so earlier settings still apply.

Right now `JalderelRouterPage` overrides `createInitializer` as `ListContainer<*>.() -> Unit` and passes a `ListContainer<*>` into `configurePage`. `ListContainer` is now a plain class, and `ComponentNode` extends it with no type argument, so both signatures have to become plain `ListContainer`. The page's controls are moving into their own builder functions written as `ListContainer` extensions. The mode switches and the jump action store values in shared preferences under `JS_MODE_KEY`, `DEX_MODE_KEY` and `ROUTER_LAST_INPUT_KEY`. Those constants are private to the companion, so the builders can't see them.

I could copy the key strings into the new file, but two copies of the same literal would drift apart. Making the constants `internal` exposes them within the module only and keeps a single source. Their values stay exactly as they are, so preferences users already saved keep working. I still need to check for other `ListContainer<*>` uses elsewhere. A test should show that the jump action does nothing when the input is empty. With text entered, it should store that text under `ROUTER_LAST_INPUT_KEY` and call `navigateToPage`. Toggling a mode should flip `selectedJsMode` or `selectDexMode` and save the converted value under the matching key.